Every form view implementing SView, including SButton, repeats the same four methods: visibility getter/setter via ViewUtils and enabled getter/setter via isEnabled/setEnabled. This copy-paste invites drift whenever a new view type is added. Define that behaviour once so each view inherits it.

Today SButton overrides isVisible and setVisible by calling ViewUtils.isVisible(this) and ViewUtils.setVisible(this, visible). It maps isViewEnabled and setViewEnabled to its own isEnabled and setEnabled. SBooleanInputView, SRadioInputView, SFileInputView and STextInputView do the same thing word for word, and the Kotlin SPdfFormView does the same thing in Kotlin. Each SView implementer I can see extends an Android View, so the logic never changes from one class to the next. I'll turn these four interface methods into default methods on SView that cast this to View. I'll document on the interface that implementers are Android Views. Then I can delete the overrides and the now-unused ViewUtils import from SButton and the other views.

An abstract base class is not an option, because the views already extend different widgets: Button, CheckBox, EditText and so on. The cast fails at runtime if some SView is not a View, so I still need to check the other implementers in the project. Kotlin classes pick up the Java default methods without trouble.

A test should confirm three things for SButton. setVisible(false) followed by isVisible() returns false. setViewEnabled(false) disables the underlying widget. Behaviour is unchanged from before.